The Realm-backed repositories, starting with LastUpdateRepository, call the database through short letter-named methods such as `a`, `b` and `f`, and log through an unclear `a_2.c` call. Nobody can tell from the code which call opens a transaction, filters, sorts, loads or deletes, or whether a transaction runs synchronously. Reviewing, debugging or changing this data layer is therefore guesswork. I want these repositories written against Realm's named query and transaction API, with errors logged through Timber, and no change in what each method stores, returns or deletes.

In LastUpdateRepository, the first method opens a transaction with a single-argument `a(Transaction)`. Inside it, it builds a query on InteractionRecord. It filters `lastUpdateDate` with `b` when `overwrite` is set and with `a` otherwise, then calls `f().a()`. The read method copies out a query sorted by `lastUpdateDate` descending. The user-cleanup method uses `a(Transaction, OnSuccess, …)`, filters on `userSessionToken` and ends in `.f().f()`. The letters mean different things depending on the receiver: on a query `f` is findAll, but on the results `f` deletes everything and `a` deletes only the first match. That ambiguity is the real problem.

I map each call to the Realm method it resolves to, by receiver type and argument shape.
- The single-argument transaction becomes `executeTransaction`.
- The variant that takes an `OnSuccess` callback becomes `executeTransactionAsync`.
- On the query, `b` and `a` with a field and value become `notEqualTo` and `equalTo`, `a` with a `Sort` becomes `sort`, and `f` becomes `findAll`.
- On the results, `a` becomes `deleteFirstFromRealm` and `f` becomes `deleteAllFromRealm`.
- `realmInstance.a(results)` becomes `copyFromRealm`.
- The logger `a_2.c(e)` becomes `Timber.e(e)`, with the `timber.log.Timber` import replacing `g.a.a_2`.

I considered rewriting the logic into something clearer, but the goal is a rename that keeps behaviour. The first method still deletes only the first match, and the cleanup still deletes every record for the user.

The same pattern is in RealmFeedEntryRepository, SupportRepository and AttendanceRepository, so they need the same treatment in step.
- `i` becomes `findFirst`, `e` becomes `count`, and `d` with a field becomes `distinct`.
- `g` becomes `findAllAsync` on a query but `where` on a collection.
- The `a`/`c`/`b` grouping becomes `beginGroup`, `or` and `endGroup`.
- `collection.d()` becomes `isValid`.
- The `io.realm.ae` import is probably RealmModel.

A wrong guess between sync and async, or between "first" and "all", would compile and still change behaviour. So I check each call site against its argument count and its callbacks. The remaining repositories and the shared RealmRepository base probably still need the same review.

Tests should fix the observable behaviour.
- With `overwrite` true, the deletion targets a record whose `lastUpdateDate` differs from the given date. With it false, it targets one that matches, and only one record goes.
- The read returns detached copies newest first.
- The user cleanup removes every InteractionRecord with that user's key and reports success through the callback.
- A thrown exception goes through `finishWithError` and is logged.